Pressing the button on a traffic fine's detail screen throws an error when the fine amount carries a decimal part, such as "150.00", instead of checking it. Amounts with decimals should be accepted and still refused above 200, so ordinary fines can proceed.

The click handler first refuses the exact string "0.00". It then runs `Integer.valueOf` on `order.getPmoney()` and compares the result with 200. Since the amount evidently arrives in a form like "0.00", any real fine written as "150.00" throws `NumberFormatException` from `Integer.valueOf`. That never reaches the limit check or the "粤" city check. I'll parse with `Double.valueOf` instead, keeping the same `> 200` comparison. `BigDecimal` is used for exact totals elsewhere, but a single comparison against a whole-number limit doesn't need it here.

The order of checks and the Toast messages stay the same, and the comment describing them has to say "number" instead of "integer". A test should pin down that "200" and "200.00" pass, "150.00" reaches the city check, and "201" and "200.50" are refused. A non-numeric amount would still throw, and that probably deserves a separate look.